Closing the "Are you sure to submit the data?" confirmation dialog, for example with its window close button, goes ahead and submits the data anyway. Only an explicit "Yes" should submit. Dismissing the dialog should cancel, so data is never sent without the user actually confirming.

Right now the submit handler asks JOptionPane.showConfirmDialog with YES_NO_OPTION and cancels only when the result equals NO_OPTION. When the user closes the dialog, showConfirmDialog returns CLOSED_OPTION. That is neither YES nor NO, so the code falls through and submits. The comment above the check even spells this out as intended behaviour, but for a confirmation that is backwards: not answering should not count as "yes".

I'll invert the test so the cancel branch runs whenever the result is not YES_OPTION. That treats NO, CLOSED and any other value the same way. I could list NO_OPTION and CLOSED_OPTION separately, but checking against YES alone is simpler and also covers anything unexpected. The cancel branch stays as it is: it calls setBtnState(true), resets the cursor with setNormalCursor() and returns. The comment needs rewording to match. A test should check three cases: Yes submits, No cancels, and closing the dialog cancels and re-enables the button.